The concert detail screen keeps listening to the database for gate, section, row and seat options after it is closed. The listeners never go away, so every visit piles up more of them, and each one keeps the old screen alive and refreshing its lists. Pressing Enter on the screen when it was opened without a concert should also do nothing, and it should not try to open pickers or save a seat. The pickers should follow database changes while the screen is open and stop once it is gone.

Right now the detail activity adds four persistent value listeners, on the "gate", "section", "row" and "seat" children of refConcertSetting. Each one clears its list and refills it from the snapshot, then puts the saved text back on the button. The return values are dropped, so nothing can ever unregister them. After the activity finishes, Firebase still holds those callbacks. They keep a reference to the dead activity and keep rewriting its lists whenever the location_events node changes. Opening the screen again adds another four on top.

I want the live behaviour kept while the screen is open, so switching to one-shot single-value reads is wrong. The picker is supposed to follow edits made in the console. I'll store each listener in a field (gateListener, sectionListener, rowListener, seatListener) and remove each one from its own child in onDestroy. It has to be the same child reference the listener was attached to, not the parent. refConcertSetting is only assigned when there is a concert, so the removal needs a null guard. Without a concert, onDestroy must simply skip it. onDestroy pairs with where the listeners are attached, and the lists should stay current even when the screen is briefly covered. onStop would lose updates that arrive while another activity is on top.

The no-concert case also affects goToLed. With no concert, the pickers are never built, so reading btnGate's text and calling pvGate.show() makes no sense. It will return early when concert is null. The sync activity and ConcertFragment have the same leak pattern and get the same store-and-remove treatment. The fragment removes its listeners in onDestroyView, and the sync activity restarts advertising and discovery in onRestart. Whatever else in the project attaches value listeners probably deserves a look too.

Tests should pin down three things. First, the gate list changes when the database changes while the screen is open. Starting from BLUE and RED, writing a GREEN gate should give just GREEN. Second, after the activity is closed, a further write (BROWN) leaves the list at GREEN, which proves the listener is gone. Third, starting the activity with no concert and clicking Enter opens no next activity and does not crash.